In PhotoTubeUnlockPresenter, the image loads for the tube cover, the description icon and the per-item images call an unclearly named method, `k0`, to set the placeholder drawable. Nobody reading the code can tell what that call does. The loads should read plainly as setting a placeholder while still showing the same placeholder drawables, so the presenter is easier to maintain and review.

The presenter builds several Glide-style requests. It loads `mTubeInfo.coverUrl` with `R.drawable.tube_placeholder`, loads `mTubeInfo.descIcon`, and in three similar blocks loads `imgUrl`. Each request passes a drawable from `ContextCompat.getDrawable(getContext(), ...)` to `.k0(...)` and casts the result back to `RequestBuilder`. Judging by the argument, `k0` is probably the request-options method that sets the placeholder. The name hides that, and it also ties the code to whatever label that method happens to carry in the library build. I want every one of these calls to use the library's public `placeholder` method.

I am only swapping the method name. I will keep the `(RequestBuilder)` casts and the drawable arguments as they are so the behaviour stays identical. I will not try to restructure the nested casts, because that would widen the change. The one edge case is that `ContextCompat.getDrawable` may return null, and `placeholder` must be an overload that accepts a Drawable, not an int resource id. Passing a Drawable keeps the same overload semantics. Other files that call `k0` or similar short names probably need the same treatment, and I still need to check them. A test should confirm that each of these requests shows the same placeholder drawable before the image arrives.